When a primary logo such as the CCTV frame is found but none of its sub-logos match, detection gives up. It never tries the remaining primaries or categories, and it returns null instead of an empty result. Son search also depends on a binary image, so it breaks in categories that skip image processing. Both need to work.

Today, in the son-search block of TVLogoDetecter, isNotFound is never cleared. After the sons are tried it returns result, which holds the null from the last detectChar, even when no son matched. So a bare CCTV frame stops the whole search. A son that matches has already returned earlier, so reaching this point means none matched. Instead of returning, I reset result to an empty list and let the loop carry on to the remaining primaries and categories. Then a lone frame yields an empty list. The son region is also computed from binaryMat, which is probably null for a category without imgProcMethods. Passing gray to getCharArea avoids that. savePict can also receive a null binaryMat, so it has to skip saving when given null.

The tests should pin down two things. A frame with no character beside it gives an empty result. In a category whose imgProcMethods is set to null, the frame plus CCTV5 still resolves to CCTV5, and the bare frame is still empty.